The ad-delivery result class and the banner load listener have opaque names (fd0, k4_2). That makes the banner load path in CaseDispatcher, and every other user of these types, hard to read and review. They should be renamed to names that say what they hold. Behavior must stay exactly the same.

In CaseDispatcher's banner success path, the AdRenderer's ad is typed as fd0. Its fields v and e are cast to AdResponse and AdSlot. Afterwards the view's onLoadedListener is cast to k4_2, whose d is the load's continuation and whose e is the ALXBannerAdView. k4_2's own doc comment already describes it as the listener whose continuation the view resumes once with the load result, and fd0 is the object MultiRoleAdapter builds from the delivery response. So I am renaming them to DeliveredAd and BannerLoadedListener. Nothing about the code is broken; the names just hide intent.

This is a pure rename. I'm leaving the field names (d, e, v, Q, R) alone so the casts and the resumption of m30.d_2 behave identically. Widening scope to field renames would touch far more code. Every import, type annotation, constructor call and cast has to move together: AdRenderer, the loader that calls setOnLoadedListener, loadAdWithRetry, DispatchLambda, SwitchLambda and MultiRoleAdapter. Anything else still referencing the old names needs a search to confirm. A compile is the main check, and existing banner load tests should pass unchanged.